The question-language model does not build as ordinary Java source. It names its listener type with a dollar-sign identifier, `QuestionLanguages$QuestionLanguageListener`, and hands the server request a callback class, `QuestionLanguages$1`, that is defined somewhere else. Neither reads or resolves like normal source.

The model should declare its listener interface itself, so callers can write `QuestionLanguages.QuestionLanguageListener`. Its fetch callback should also live with it. Fetch behaviour must not change: a successful fetch replaces the languages, and a failed fetch tells every registered listener. This matters because sibling models such as Stats and QuestionReport are being brought into the same shape.

Today `QuestionLanguages` keeps its listeners in a list typed as `QuestionLanguages$QuestionLanguageListener`, and `addListener`/`removeListener` use the same name. `fetchLanguages` passes `new QuestionLanguages$1(this)` to `serverConnection.getQuestionLanguages`. So the one piece of real behaviour, what happens when the response arrives, sits in a separately named class rather than in the model. `notifyFetchError` already loops over the listeners and calls `onQuestionLanguagesFetchError`. Its comment warns that a listener removing itself during that loop causes a ConcurrentModificationException. I leave that as it is.

I will declare `QuestionLanguageListener` as a nested interface with the single method `onQuestionLanguagesFetchError`, and replace every dollar-sign reference with the plain nested name. The callback becomes an anonymous `ResponseListener` inside `fetchLanguages`, which matches what I am doing in Stats and QuestionReport. On success it hands the result to `setLanguages`. The list arrives as an `Object` and gets an unchecked cast to a raw `List`. Elements are assumed to be `QuestionLanguage`, and a mismatch only surfaces when the list is read later. I note that in a comment rather than adding element checks, which would change behaviour.

I keep `ResponseListener` raw here, unlike the typed `ResponseListener<StatsData>` in Stats. I have not confirmed what `getQuestionLanguages` declares for its parameter, and the raw form keeps the existing `Object`-based contract. That is worth a look later. On failure the error code, strings and result map are dropped, `notifyFetchError` is called, and the current languages stay as they are. Success does not go through this interface; it probably reaches listeners as a model refresh from `setLanguages`, which I should check.

Any caller still naming `QuestionLanguages$QuestionLanguageListener` will break. Other users of this model, probably settings or language-dialog code, need to switch to `QuestionLanguages.QuestionLanguageListener`, the same way GameSetup moves to `User.UserLoginListener`. A test should pin down three things. First, a successful response leaves exactly the returned languages in the model. Second, a failure invokes `onQuestionLanguagesFetchError` once per registration, so a listener added twice hears it twice, and the languages are unchanged. Third, after `removeListener` the listener is not called.